After the app is paused and resumed without its view being torn down, the camera reopens but shows no preview: the screen stays blank because the new camera is never attached to the surface that survived the pause. Resuming should bring back a live camera preview on the existing surface, just as a fresh launch does.

Today onResume reopens the camera and re-registers the accelerometer listener. The preview display and startPreview are probably set up only in surfaceCreated, and surfaceDestroyed stops and releases the camera. When the activity is paused, the camera is released. But if the SurfaceView's surface outlives the pause, the system never calls surfaceCreated again, so the freshly opened camera never gets a preview display. I want onResume to know whether a surface currently exists. A boolean, set in surfaceCreated and cleared in surfaceDestroyed, does that. After the camera open in onResume, if the flag is set, I call surfaceCreated(surfaceHolder) myself, which reuses all the existing setup. That seems simpler than splitting the setup into a new helper.

One edge case: if Camera.open fails, camera is null. surfaceCreated then shows its error dialog, which is the same behaviour as a fresh launch. The test for pause and resume should create a surface before pausing. After resume it should check that the new camera's preview display is that same holder and that it is previewing.